The tests for the Audio592636 screen only check the track-info helpers. They do not check two things a user sees: whether the radio playlist shows every station once it loads, and whether the refresh spinner stops after a refresh finishes. The class documentation also says the screen differs from Audio592611 only in those helpers, yet its manager differs too. The suite should confirm the full station list appears, including the second example radio entry, and that the refresh indicator turns on and then clears.

Today the Audio592636 test class covers LoadCallback and DialogCallback, and its doc comment names only those helpers as the ways it differs from Audio592611. The screen's manager also differs. That matters because the manager probably drives the playlist contents and the refresh action, and nothing in the class checks either. So I extend the doc comment to mention the manager and add a test aimed at it. The same scenario goes into the Audio592614 test class, so both screens are held to the same behaviour.

The new test gets the PlaylistAdapter from the view with id recycler. It asserts that the adapter holds 6 items and that the item at index 5 is titled "Example Radio Two", which shows the radio playlist is fully expanded. It then finds the refresh item in the shadow options menu and clicks it through shadowOf(screen). It asserts that the item's action view is expanded, meaning the spinner is showing. After host.pump() it asserts that the action view has collapsed again. Checking both states pins down that the spinner really starts and then stops, not just that it ends up hidden. That needs imports for assertFalse and RecyclerView here, and for assertFalse and MenuItem in the other class.

There is one side effect in teardown. The close method calls dismiss on ShadowDialog.getLatestDialog() unconditionally, and the new test never opens a dialog, so that call would probably throw on null. I guard it with a null check rather than opening a dummy dialog. The existing dialog tests still get their dialogs dismissed, and the controller and host are still shut down as before.